A listener registered with onVisibilityChanged(...) on the LoginRedButtonItem_ model is silently ignored. The builder method returns the model, but the listener is never stored, so it is never called when the view's visible height or width changes. Registering it has no effect. The listener should be invoked on every visibility change. It should also be cleared on reset and taken into account in model equality, the same way the other generated listeners already are.

Right now the onVisibilityChanged builder method calls onMutation() and returns this, but it drops the listener argument. The override onVisibilityChanged(float, float, int, int, Holder) only forwards to super. So a caller's OnModelVisibilityChangedListener never runs. The sibling listeners (bound, unbound, visibility-state-changed) each have an onModel..._epoxyGeneratedModel field that is set, nulled in reset(), and checked in equals(). The visibility-changed listener needs the same treatment, using a field named onModelVisibilityChangedListener_epoxyGeneratedModel. That field probably already exists, since nothing here declares it, but I still need to check.

The fix is to assign the field in the builder. In the override, I invoke it with (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) before delegating to super. This matches how the state-changed listener is likely wired, and it keeps LoginRedButtonItem's own behaviour intact. The call is guarded by a null check, because most models won't register one. I'm not moving this into the base class, because the other listeners are all handled in this model and splitting the pattern would be confusing. In reset() the field is nulled alongside the others. In equals(), two models differ when only one of them has the listener set. As with the siblings, only null versus non-null is compared, not the identity of the listener.

Tests should check these things. A registered listener receives the exact arguments and the model instance. No exception is thrown when no listener is set. reset() clears the listener. Two models that differ only in whether the listener is present are not equal. If hashCode includes the other listener flags, it probably needs the same addition, and I should look.